The study Q&A activity casts conversation items to ConversationItem in several places: when it appends a sent question and its answer to the conversation, and when it builds the initial question list. These casts are redundant and only add noise and compiler warnings. The code should read the same and behave exactly as it does now, without the unneeded casts.

In StudyQAFooterActivity I build two-item lists for appendQaItems from sendConversationItem plus either conversationItem or answerConversationItem. I also add questionConversationItem to a MutableList<ConversationItem>. Each time I write "as ConversationItem". The compiler probably flags these as "No cast needed", which means the values are already typed as ConversationItem or one of its subtypes. The casts check nothing at runtime that typing does not already guarantee, and they hide the real types from anyone reading the code.

I'll drop the casts at all four sites and leave the calls, preDelay values and scrolling as they are. I am not adding an explicit listOf<ConversationItem> type argument. The expected parameter type of appendQaItems should drive inference, and that is worth confirming when it compiles. If any of these variables is nullable or a wider type, removing the cast would break the build, so the compile itself is the check. Since behaviour should not change, no new test is needed. I'd only confirm that sending a question still appends both items in order and scrolls to the bottom.